Pressing back once inside the in-app web page (the one reached from the membership renew button) skips more than one page of history. Each back press should go back exactly one page, and leave the page only when there is no history left. Skipping pages means users lose their place in the renewal flow.

Right now, `shouldOverrideKeyEvent` in the WebViewFragment's client calls `view.goBack()` whenever it sees KEYCODE_BACK and `view.canGoBack()` is true, then returns true. Both the key down and the key up of one press pass through this method. So one physical press calls `goBack()` twice and jumps two pages. The fix is to act on the key up only. It must still return true for the key down, though. If I returned false there, the down event would go on to the activity, which would probably close the page even though history remains. I'll keep the `canGoBack()` check outside, so with no history both events still fall through as before.

For the test in ModuleTest, I'll open the membership screen, tap the renew button, and open the DetailsActivity it launches. I'll mark the shadow WebView as able to go back, then send ACTION_DOWN and ACTION_UP with KEYCODE_BACK. Each event must return true, and the shadow should record exactly one `goBack` invocation.